The lodge item binding routes its data-binding work through helpers on `u0.p_2`, named `m`, `r` and `q`, whose meaning is unclear from the call sites. It should call the standard data-binding methods for mapping bound views and unboxing nullable values, as the other item bindings are being moved to do. That makes the class readable and keeps it consistent with its siblings. Behaviour must not change.

Today the constructor builds its 12-slot bindings array through `u0.p_2.m(view, 12, null, sViewsWithIds)`. The dirty-flag block turns the nullable valid flag, list price, discount and sale price into primitives through `u0.p_2.r` and `u0.p_2.q`. From how they are used, `m` probably maps the bindings, `r` probably unboxes a Boolean and `q` an Integer, with null falling back to a default. That is what `ViewDataBinding.mapBindings` and `safeUnbox` do. The sibling bindings for the recent-hotel item, the hotel item and the hotel result item are switching to those names. So I replace each call with the fully qualified `androidx.databinding.ViewDataBinding` method. `mapBindings` takes a leading binding-component argument, which I pass as null, as the siblings do.

I keep the fully qualified name and add no import, so the change stays limited to those five call sites. `safeUnbox` works for both the Boolean and the Integer cases. `lodgeValid` still drives `closed = !lodgeValid`, so a null valid flag still counts as closed and unchanged flag bits keep their meaning. Whether `u0.p_2` is still used elsewhere needs a look before anyone removes it. A test should check a few cases: a null valid flag marks the lodge closed, null prices become 0, and an open lodge with sale price 120000 formats as "120,000".